The dropdown click listeners in the create screens (tone/language, type/language, script) copy a fragment's dropdown field into a throwaway local variable before passing it to FormUtils.setDropdownText. These locals add nothing, make the handlers noisier, and keep an otherwise unused import alive. I want the listeners tidied up, with behavior exactly as it is now.

In ToneLanguageDropdownListener, each branch reads the selected OptionItem's text into the fragment field. It then stores socialMediaFragment.toneDropdown or languageDropdown in a local AutoCompleteTextView, autoCompleteTextView or autoCompleteTextView2, and hands that local to FormUtils.setDropdownText together with a new StringBuilder, the chosen text and false. Each local is used once, right after it is assigned, so it only adds a name and a line. The AutoCompleteTextView import exists just for these declarations. TypeLanguageDropdownListener and ScriptDropdownListener have the same pattern, and ScriptDropdownListener has a third local for the language branch. I'll clean all three together so they stay consistent.

The fix is to pass the fragment field straight into setDropdownText and then drop the import. The field is read at the same moment either way, so the order of effects does not change. The dropdown text is still set before the case-insensitive "other" check, and that check still clears the value and shows the free-text field. In ScriptDropdownListener a comment sits between the local and the call, so I'll keep that comment above the call. I should compile to make sure nothing else in these files still refers to AutoCompleteTextView. No new test is needed. Existing checks on the dropdown text and on the "other" path should pass unchanged.